The health check builder does not agree with the envoy config messages it actually builds. Its header field, the copy in build, the lazy metadata field builder and the merge path all use a local `Meta` type. The endpoint oneof uses a bare `Endpoint` and an `EndpointBuilder` with `mergeOther`. None of these match the shaded `io.grpc.xds.shaded.io.envoyproxy.envoy` core `Metadata` and endpoint `Endpoint` classes that the message carries. I want the builder to use those real message types and their public API, so that it compiles and merges correctly against them. This should match the neighbouring builders being brought in line the same way.

Today the builder stores the header as `Meta`. `buildPartial0` casts `metadataBuilder.build()` to `Meta`. `getMetadataFieldBuilder` seeds from `Meta.DEFAULT_INSTANCE`. The merge path compares `this.header` against `Meta.DEFAULT_INSTANCE` and keeps `other.getHeader()` in a `Meta` local. The endpoint oneof works the same way. `getEndpointFieldBuilder` resets `hostIdentifier` to `Endpoint.DEFAULT_INSTANCE` when the case is not 1 and casts it to `Endpoint`. The ENDPOINT merge branch builds an `EndpointBuilder` from `Endpoint.DEFAULT_INSTANCE.toBuilder()` and calls `mergeOther` twice. The message this builder produces probably holds the shaded envoy core v3 `Metadata` and endpoint v3 `Endpoint`. If so, every one of these spots names a type or member that does not fit.

The fix is to name the shaded classes directly and to use only their public surface. Generated protobuf classes do not expose `DEFAULT_INSTANCE` publicly, so I switch to `getDefaultInstance()`. Their builders merge through `mergeFrom`, not `mergeOther`, and the builder type is the nested `Endpoint.Builder`. The `app.model.Meta` import goes away.

I write the names fully qualified rather than adding imports. The sibling builders being reworked alongside this one have several distinct metadata types: the core v3 `Metadata` here, the api v2 core `Metadata` in the route builder, and the RateLimit action `MetaData` and `DynamicMetaData` in the action builder. Simple-name imports would invite collisions and ambiguity across the package. Spelling the package out makes it obvious which message is meant. The Javadoc on the two field-builder methods mentions these types, so I update it to the same names and keep comments and code consistent.

Several behaviours must stay intact. `getEndpointFieldBuilder` still switches the oneof to case 1 and marks the builder changed even on a read. It still discards another case's value and starts from the endpoint default. `getMetadataFieldBuilder` still does not set bit 8. In both methods, once the field builder exists, the plain field is nulled so the two never hold the value at once. The merge guards rely on reference inequality with the default instance. `getDefaultInstance()` on generated messages should return a singleton, so `!=` keeps meaning "not the untouched default". It is worth confirming that for the shaded classes. A current endpoint equal to the default is still simply replaced by the incoming one. Otherwise the local endpoint and the incoming one are merged field by field into a fresh builder and finished with `buildPartial`.

One spot needs a closer look. The metadata merge path still casts `getMetadataFieldBuilder().getBuilder()` to `MetadataBuilder2` and calls `mergeOther`. Now that the field builder is seeded with the shaded `Metadata`, its builder may not be a `MetadataBuilder2`. I need to check what type that nested builder really is before relying on the cast. The accessors `other.getHeader()` and `other.getRequest()` must also return the shaded types. Outside this file, the action, string matcher and route builders get the same treatment, and any callers that passed the old local types need to follow.

Tests should cover several cases:
- Building with a header set through the plain field and through the field builder. Both should yield the same shaded `Metadata`.
- Calling `getEndpointFieldBuilder` while another oneof case is active. It should start from the default endpoint.
- Merging two non-default endpoints. Fields from both should combine, with the incoming values winning.
- Merging into an unset or default endpoint. The incoming endpoint should be taken as-is.
- Merging headers when the local header is default versus populated.